The live wallpaper service no longer compiles against the rest of the app. The image-file helpers have moved into the shared app utilities. The clock theme's fields and methods have been renamed: the background colour, the second-hand switch and the touch handler. The per-element visibility field has a new name too. The wallpaper still calls the old names. It should go on doing exactly what it does today, using the current names. That means loading and scaling the saved background image, drawing the theme colour and the visible elements and hands, and toggling the theme on a tap.

Right now the wallpaper engine reaches for the background image through `ImageFiles.backImageFile` and `ImageFiles.loadBitmap`. In `draw` it reads `renderer.theme.backgroundColor` and `renderer.theme.showSecond` and checks each element's `visible` field, and in its touch handling it calls `renderer.theme.toggle` on `ACTION_DOWN`. The rest of the project is settling on new names. The image helpers now live among the top-level functions in the `norrelia` package, which is pinned to `AppUtilsKt` with `@file:JvmName`, so Java callers go through `AppUtilsKt`. The theme object is being used as `backColor` elsewhere; the colour-fade animation already reads `clockFace.theme.backColor`. So this file is just out of step with the API, and the fix is to follow the renames, not to add shims under the old names.

The mapping is one-to-one. `ImageFiles` becomes `AppUtilsKt` with the same arguments, including the empty-string argument to `loadBitmap`. `backgroundColor` becomes `backColor`, and `showSecond` becomes `showSecondHand`. The element flag `visible` becomes `flagM`; the name is unclear, but I'll trust that it carries the same show-this-element meaning. `toggle(Context)` becomes `handleDoubleTap(Context)`. The call site still fires on every `ACTION_DOWN`, so the behaviour stays one toggle per touch even though the new name suggests a double tap. That is worth a later look, but I'm not changing the semantics here.

All the drawing logic stays as it is. The theme colour fills first, then the background bitmap, the elements, and the hour and minute hands; the second hand is gated on the flag. I'll check that `ClockFace` itself exposes these members and that nothing else in the project still imports `util.image.ImageFiles`. A test should cover a few things: the wallpaper builds; the background appears only when the file exists and the surface has non-zero size; hidden elements are skipped; and the second hand follows the theme setting.